Our generated provider and factory classes implement a cryptically named supertype, `n80.c_2`, instead of Dagger's own factory interface. That makes the DI code hard to read and out of step with standard Dagger usage. Every provider across the codebase, PopularMapperFactory included, should implement Dagger's factory contract directly.

PopularMapperFactory holds five javax.inject.Provider dependencies, including topPlayerMapper, peltaRixMapper and featureFlipManager. Its documented behaviour is that each get call resolves every provider and builds a fresh PopularMapper with nothing cached. It declares itself as `c_2<PopularMapper>`, imported from `n80`. That name is unclear, and it hides the fact that this is an ordinary Dagger factory. Pointing the supertype at `dagger.internal.Factory` says what the class is. The get contract and the no-caching behaviour stay as they are, because only the supertype and its import change.

Some other files import the type under the alias `Provider` and also bring in javax.inject.Provider as `InjectProvider`. This file imports `javax.inject.Provider` unaliased, so aliasing Factory to Provider here would collide with it. I import `Factory` by name instead. The sweep touches many provider files, and every remaining `n80.c_2` reference still needs checking. Compilation is the main test. Beyond that, a test should confirm that two get calls return distinct PopularMapper instances.